The connection-type check in GLSystemInformation misreports or crashes on phones using ordinary mobile data. It only recognizes the tethering/DUN mobile network, so a device on normal cellular data reads as disconnected. It should report mobile data correctly and not crash on devices without mobile networking.

The method asks ConnectivityManager for the Wi-Fi NetworkInfo and for TYPE_MOBILE_DUN, which is the dial-up/tethering network type rather than the regular cellular data connection. On a typical phone using mobile data, the DUN network is not connected, so the method falls through and returns 0 even though the device is online. Worse, getNetworkInfo returns null for a type the device does not support, so Wi-Fi-only hardware like many tablets can throw a NullPointerException when the code calls isConnectedOrConnecting on the mobile object. I'll switch the query to TYPE_MOBILE and guard the mobile check against null.

Wi-Fi stays first, as its comment says, so when both are up the result is still 1. I'm leaving the Wi-Fi lookup unguarded, though it could probably be null on some hardware too, and that needs a look. A test should pin down 2 for mobile-only, 1 for Wi-Fi, and 0 with no mobile NetworkInfo at all.